The audit record builder in AuditRecordHelper finishes its protobuf builders with an unclear one-letter call, `.g()`. Other code across the project is moving to readable builder calls. This builder should produce the same audit record but read clearly, and it should keep compiling against the renamed message APIs.

Today the GoogleWifiAuditRecordBuilder takes the resource ids in insertion order and wraps each one in a ResourceId through `ResourceId.newBuilder().setResourceId(s)`. It closes each with `.g()`. It then assembles the AuditRecord, whose nested context carries a ResourceContainer holding a ResourceList, and closes that with `.g()` as well. The name `g` is unclear and doesn't say what it does. Other files, such as UpdateHelper and ScheduleUtils, now call `.build()` on the same kind of builders, so this file should follow.

The fix is to replace both terminal calls with `build()`. Nothing else in the method's logic changes. The order of resource ids stays insertion order, and an empty id list should still give an empty ResourceList. I should check that ResourceId's and AuditRecord's builders really expose `build()`, and that the result type needs no cast. A test should confirm the record's resource ids match the input, in order.